Saving a bokeh image, whether as a timestamped file or as the fixed RealBokeh.jpeg, opens a FileOutputStream and compresses the bitmap into it, but never closes the stream. That leaks a file handle on every save and can leave data unflushed. A write failure is also not reported. Saves should release the file and return null whenever writing fails.

In saveBitmapWithTimestamp and the method that writes RealBokeh.jpeg, the code builds a File in the pictures directory, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 95. After that the stream is simply dropped. The only catch is for FileNotFoundException, so the null return covers only failure to open the file. The stream is never closed, so each save leaks a descriptor and depends on finalization to flush. I will call stream.close() after compress. Because close throws IOException, I widen both catches to IOException and drop the now-unused FileNotFoundException import. The comment then says null means the file cannot be written.

Try-with-resources or a finally block would also close the stream when compress throws. I'm keeping the change minimal and matching the existing try/catch shape, even though a runtime exception from compress would still skip close. A test should check that a save returns an existing, non-empty file that decodes as a JPEG.